When a user list reply arrives, or the default list of every satellite is built, the screen that shows the satellite table keeps showing the old entries. The table loads fine, but what the user sees does not change. The displayed list should follow the table's contents after every load, so users see the satellites that actually came back.

Right now `load` and `createDefaultList` each build a fresh `ArrayList` and then assign it to the `satellites` field. Any code that grabbed the list earlier through `getSatellites()` still holds the old object. A screen adapter probably does exactly that, so it keeps rendering stale data even after a new frame has been parsed. The reference swap is the cause. I could have the UI fetch the list again after every load. But an adapter that is handed one list expects that list to be the one that changes, and every place that caches the reference would need fixing. It is simpler to keep one list for the object's whole life: make `satellites` final, clear it, and add the new entries in place. The final modifier also stops a later edit from bringing the swap back. The doc comment on `load` should say that the same list object is kept.

Edge cases: a reply with a count of zero now leaves an empty list instead of a new empty one, which is fine. `createDefaultList` still skips `customId` while walking from 1 to `count`. The parsing of `configId`, `count` and the two-digit indices stays the same. The caller still needs to tell the adapter that its data changed, and whoever refreshes the screen deserves a look. A test should load a list frame, check the count, the format of each entry and the config id, then run `createDefaultList` on the same table and check the new count and the last entry. Ideally it also checks that a reference taken before the reload shows the new contents.